On the password settings screen, the card connection switch does nothing when it is tapped. It should close the card's link when a card is connected. When none is connected, it should open the connect-card guide, so people can manage the connection from this screen.

Today the onClick handler bound with @OnClick already lists R.id.view_connectState, but the switch statement has no case for it. A click would fall through to default and do nothing. Also, a tap on the SwitchView goes to its OnStateChangedListener, not to the click listener, so the @OnClick binding probably never fires from a finger tap. I will register a state-changed listener in init() whose toggleToOn and toggleToOff both route to onClick(view). That keeps the decision in one place instead of splitting it between the two callbacks. The switch's own visual state is not a reliable guide, so the new case reads MyApplication.isConnect. If connected, it calls MyApplication.disconnect() and sets the switch off. Otherwise it starts ConnectCardGuideActivity. It leaves the switch alone in that branch, on the expectation that onStart refreshes the real state on return. That still needs a check.

A test should dispatch real touch events (down then up), not performClick, so it exercises the path a finger takes. With no card connected, the touch should start the guide. With a connected, logged-in card, the touch should leave MyApplication.isConnect false. The test must disconnect the card afterwards so later tests start clean.